The player activities use misleading names for their fields and methods. In the main radio activity, the field that toggles the paused time display is called something like a "pending" flag. The repeating task that makes the paused time blink is named as if it updated the playback position, and so are the methods that start and stop it. The field holding the audio cache store is called a "background task". Sibling activities have the same problem. Anyone reading the pause handling is misled. The names should say what the code actually does, with no change in behaviour.

In the activity, positionUpdater is a RepeatingTask that wraps Radio16432BlinkTask. Each run of that task flips currentTimeView between VISIBLE and INVISIBLE and then inverts pendingFlag. It never touches the playback position. stopPositionUpdates stops that task, but only once currentTimeView exists, and then forces the view back to visible. startPositionUpdates starts it. The audio service receiver calls start only for Paused and calls stop for Playing, Stopped and the other branch. So the whole mechanism is the paused-time blink, and the names describe something else. backgroundTask holds an AudioCacheStore and is cleared when the cache service disconnects, so it is not a task at all.

I'm renaming the fields to blinkTask, blinkVisible and cacheStore, and the methods to startBlinking and stopBlinking. I also need to update every caller: the audio service receiver, the playlist manager receiver, the audio service connection, the cache service connection and the blink task. Sibling activities and their blink runnables hold the same kind of toggle under other names. Unifying all of them on blinkVisible makes the classes easier to compare. Some of those runnables pass raw 0 and 4 to setVisibility, so I'll switch them to the View constants and tidy the awkward boolean inversion at the same time. Some doc comments, including the one over the stop method, still talk about position updates and may need another look.

This is a pure rename, so the checks are behavioural. Pausing should start the blink. Playing or stopping should stop it and leave the time visible. Everything should still compile across all the renamed references.